The shared RecyclerView adapter base class in cn.zenrevik.ui.adapter does not build. It extends and refers to types through dollar-separated names such as RecyclerView$Adapter, BaseKuwoAdapter$OnItemClickListener and BaseKuwoAdapter$BaseKuwoViewHolder, which do not resolve as Java source. Every adapter built on it, and the dialogs that listen to row taps, fail to compile as a result. The base class should compile on its own. Callers should be able to use its item-click listener and row holder as BaseKuwoAdapter.OnItemClickListener and BaseKuwoAdapter.BaseKuwoViewHolder.

BaseKuwoAdapter is meant to be a thin base over RecyclerView.Adapter. Its typed onBindViewHolder stores the row position as the item view's tag and attaches one shared _onClickListener. The untyped RecyclerView override casts the holder and forwards to the typed overload, and setOnItemClickListener stores the callback. The problem is only in how types are named. It imports RecyclerView$Adapter and RecyclerView$ViewHolder, which are not importable. It also refers to an OnItemClickListener and a BaseKuwoViewHolder through dollar names, and neither type is declared anywhere a compiler can see. So nothing resolves.

I plan to import RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. I will declare the two missing types as nested members of the class, because callers already expect to spell them BaseKuwoAdapter.OnItemClickListener and BaseKuwoAdapter.BaseKuwoViewHolder. Separate top-level files would force every caller to be renamed. The holder has to be a static nested class extending RecyclerView.ViewHolder with a single View constructor, so subclasses can extend it and cast to it. For the listener I am choosing onItemClick(BaseKuwoAdapter adapter, int position). I still need to check that the body of _onClickListener calls it with exactly those arguments, and that FavoriteListSelectDialog's anonymous listener implements the same signature.

The neighbouring adapters need the same treatment. AddToMusicListDialogAdapter1 and BatchMusicOperationAdapter switch to the dotted names. BatchMusicOperationAdapter also adds its own lowercase onItemClickListener interface with a setOnItemClickListener that takes a different parameter type. That is an overload rather than an override, so it should not clash, though it is worth a second look. References such as AddToMusicListDialogAdapter1$MusicListViewHolder remain in other files and probably need the same fix separately. A test should bind a holder at a few positions and check that the item view's tag equals the position. It should then simulate a click and confirm the registered listener receives that position.